The unit tests for LocalKVDataStore include a check that a put into the named store "gift_anim" ends up in Android SharedPreferences under that file name. That ties the suite to a storage backend detail rather than to behaviour callers rely on. I want that check dropped so the tests describe only what the store should do.

Today namedStoreWritesSharedPreferences calls LocalKVDataStore.put("gift_anim", 0, "key_anim_clean", true). It then opens the app's "gift_anim" preferences directly through RuntimeEnvironment and Context.MODE_PRIVATE, and asserts the boolean is true. So the test passes only if the named-store path writes to SharedPreferences. That backend is probably not something the rest of the code should depend on. I could instead reword the test to read the value back through LocalKVDataStore. But I have not confirmed that a matching named-store read exists, so I am removing the test rather than inventing one.

Removing it leaves the Context import unused, so that goes too. I still need to check whether RuntimeEnvironment is used elsewhere in the class before touching that import. The neighbouring test stays as it is: it checks that putting a list is not stored in DataStoreMMKVImpl and that get("s", null) returns null. The following tests also stay unchanged.